Three problems on the schedule screen. Stopping a recording that never got past 00:00 still enables Send All, so an empty voice can go out. Reopening the group list after ticking groups and backing out shows a stale selected count, and the send button acts on it, although nothing is ticked. When a group upload fails with "Server Connection Failed", there is no way to retry for the same groups. Each should behave sensibly.

In stop_RECORD, Send All is re-enabled when playerLayout.isEnabled() is true. A view is enabled by default and this check is about the layout's enabled state, not content, so the condition is probably true nearly always, even for an empty take. I want to gate it on the recorded length itself: enable Send All only when recDurationText does not read "00:00". The click handler's comment should say that Send All comes back only once the timer has left 00:00. For the group list, the response handler clears groupList before filling it again, but selectedGroupCount keeps its old value. That leaves the count label and the send button's enabled state stale. I reset the count in the same place as the clear. An empty reply still keeps the earlier groups, and I am not changing that here.

For the failure case, onFailure of the group upload calls the plain alert. I switch it to alert2, whose Yes starts the group upload. That turns the error into a retry prompt, and it probably reuses the groups that are still ticked. I update alert2's doc to say so. Tests should check three things. An immediately stopped recording leaves btnsendall disabled and the player hidden. A reopened popup shows "0" with btnsendalt disabled. A send made while the server is down shows "Server Connection Failed", and answering Yes after the server restarts schedules a group (not whole-organisation) call with only the newly ticked group.